The frame view image type is compared against bare integers (0, 1, 2) across the codebase. Here, the check that decides between the optical and reconstituted action state uses a literal 1. Readers have to guess what each number means, and a mistyped value goes unnoticed. These comparisons should use named image-type values so the intent is obvious, with no change in behaviour.

Here, in MVTopFrame, after `ACTIVE_FRAME.update(...)` runs, the code asks `getMVNodeDetailInfo().getFrameViewImageType()` whether the value is 1. If it is, the action state becomes `OPTICAL_IMAGE_PANEL_SELECTED`. Otherwise it becomes `REONSTITUTED_2D_IMAGE_PANEL_SELECTED`. The "1" means optical, but only the comments scattered around the project say so. I'm switching to named constants on `MVNodeDetailInfo`: `OPTICALIMAGE`, `RECONSTITUTEDIMAGE` and `EIIMAGE`. That class owns the type field, so the constants belong there and not in a separate enum. An enum would also force me to change the int getter and setter and everything that stores the value.

In this file I need the `MVNodeDetailInfo` import and the comparison against `OPTICALIMAGE`. The else branch still catches every non-optical type, including EI images, the same as now. The same replacement has to happen in TopFrame, MVImageManager, MVInternalFrame and the coregistration dialog. I should check that each constant's value matches the literal it replaces, since a test should pin OPTICALIMAGE to 1, RECONSTITUTEDIMAGE to 0 and EIIMAGE to 2.